Achievement progress gets stuck when an increment jumps past its target. With a target of 5 and stored progress of 4, adding 2 leaves the value at 4 and never unlocks. Overshooting should count as reaching the target, unlocking once and clamping there.

Right now the save routine in GamePreferences stores the new value only when it is at or below the default target. It returns true only when the value equals the target exactly and neither the completed flag nor the status flag is set. So with stored 4 and a step of 2, the 6 is dropped and false comes back. The quest can then only unlock through a later step of exactly 1. I would rather clamp than widen the equality to >= without storing. Clamping keeps the stored value from ever going past the target, and the existing check that the value equals the target still drives a single unlock.

The test in GamePreferencesTest has to flip to match. First, saving 4 returns false. Then adding 2 returns true and reads back 5. A further add of 1 returns false, because the status flag is already set and the clamped value stays at 5. The rest of that test, a different achievement's target and the already-collected reward, should keep behaving as before.